The node classes expose a public getter and has-predicate for every AUI attribute, whether or not anything reads it. In TopMenuCommandNode most of them are never called. Among these are the accelerator names, action-active, comment, style, tag and hidden, plus hasAuiName. This unused surface is noise: it suggests these attributes are used and makes the API harder to read. Trim the node classes so they expose only the accessors that the rest of the code actually uses.

TopMenuCommandNode keeps a getter and a has-predicate for each attribute it parses. The setAttribute handling that fills the m-prefixed fields is probably generated for every attribute. On top of that sit one-line accessors for all of them, most with no caller. In this class I keep getAuiHidden, getAuiImage, getAuiName and getAuiText, and the predicates hasAuiImage and hasAuiText. I drop the accelerator names 1–4, action-active, comment, style and tag, together with their predicates, and also hasAuiHidden and hasAuiName. Note the asymmetry: getAuiHidden and getAuiName stay but their has-predicates go, so I need to confirm nobody calls hasAuiHidden or hasAuiName on this type. I also have to check that IActionNode does not declare any of the methods I remove, or the class stops compiling.

I am removing only the accessors and leaving the fields and their parsing alone. Dropping the fields would change how attributes are accepted or stored, and that is a behaviour change this cleanup should not make. I am doing the same pass on ActionDefaultNode, PageNode, MenuActionNode, ButtonNode and ActionNode so the trimming is consistent. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass. If any caller reaches one of these accessors through reflection or a generic lookup, a full test run should surface it.